The landing screen is meant to be the app's first screen, but its view model cannot be obtained through the Hilt view model factory. The factory map only knows the nav host view model, so asking for the landing screen's view model fails. The same component also still builds its dependencies with the old storage, dispatcher, secure-storage and context types, which no longer match what `ChatRepository` and the rest of the app expect. The component needs to hand out the landing screen's view model and to build its dependencies on the app's single key-value store and the standard IO dispatcher.

Today `getHiltViewModelMap` puts exactly one entry into the map: `SwitchProvider.VIEW_MODELS[0]` mapped to `provider0`, which is the nav host view model. `SwitchProvider` now lists `app.landing.LandingScreenViewModel` at index 1 and builds it in `case 1`. It passes the feature flag resolver, the chat repository, the connected-client use case, the analytics router and `Dispatchers.getIO()`. Because the map never registers index 1, that branch can never be reached through the factory, so the landing screen has no view model.

The fix on that side is one more map entry that pairs `VIEW_MODELS[1]` with `provider1`, following the existing pattern. I key it by the array element rather than a copied class-name string, so the name and the provider id stay aligned in one place. `provider1` has to be a provider field on this component that is wired to `SwitchProvider` with id 1. I still need to check that the field exists and is set up the same way `provider0` is. If it isn't, I declare it alongside the first one.

The second problem is type drift. `chatRepository` casts `appComponent.appDataStoreProvider.get()` to `AppDataStore`, while the push-token method casts the very same provider to `LuziaDataStore`. One provider cast to two unrelated types only works if the object implements both. `ChatRepository` now takes `app.db.migrations.KeyValueStore`, read through `readEntry` with an explicit cast of the result. So both call sites should cast to `KeyValueStore`, and both old imports go. The local in the push-token method is oddly named `contextHelper` even though it holds the store. Renaming it is optional, and I'd rather keep this change focused.

Several other types move for the same reason. `SecureStorage` now comes from the `storage` package, matching what `ChatRepository` imports. The context wrapper passed into the chat repository becomes `ContextHelper`, still built with the context and the integer 3 that selects behaviour inside it. I need to confirm where `ContextHelper` lives, since it is probably resolved from this package or one already imported. `UserProfileUseCase` previously got its dispatcher from `DispatcherProvider.getDispatcher()`. It now gets `Dispatchers.getIO()`, which is how Java reaches Kotlin's `Dispatchers.IO`, and that matches what `SwitchProvider` passes to the landing view model. I prefer using the coroutine dispatcher directly to keeping the custom provider, because nothing else in the updated code goes through it.

Edge cases are few. `LazyClassKeyMap.of` keys by class name, so the string at index 1 has to match the view model's real fully qualified name exactly. Otherwise lookup silently misses. The `chatRepository` method still builds a new repository on every call. That behaviour is unchanged and deliberate per its comment, so I leave it alone. The other imports, such as the feature flag resolver and `ProfileRepository`, stay as they are.

A test should resolve the map from `getHiltViewModelMap` and check that it contains both the nav host and the landing screen view models. It should also check that invoking the landing entry yields a `LandingScreenViewModel`. It is also worth pinning down that `chatRepository` and the push-token manager can be constructed against a `KeyValueStore` implementation, such as an in-memory store like the one the overlay test uses. Then a mismatched cast fails in a test rather than at startup.